PurchaseModel is hard to read because of its naming. The change-callback list is called "dialogs" even though it holds generic callbacks. Listener parameters are named "dialog", and request parameters are named "bmd". Other locals carry names like m0, y0, l0, kpo, v3, p2, other, str and intent2. A few local variables are assigned and never used, and one local shadows a property of the same name. I want the class renamed to say what things are and the dead locals dropped. Behaviour must stay exactly the same, so reviewers can trust the purchase and analytics paths while reading it.

Today the class keeps a list of ChangeCallback in a field named dialogs. addChangeCallback, removeChangeCallback and updateWarningState all work on that list. addListener and removeListener take a PurchaseListener, but the parameter is called dialog. fetch and fetchAndParse take an OkHttp Request named bmd. fetch catches IOException and IllegalStateException as e1 and e2, and each handler just wraps its exception in ServerConnectionException(true, …). The names are either misleading or carry no meaning, and that is the whole problem. Nothing is functionally broken.

I'll rename by role. The list becomes changeCallbacks, the callback parameters become callback, the listener parameters become listener, and the request parameter becomes request. Each catch variable becomes e; two separate catch clauses can both use e without conflict. In getDefaultSkus the three remote-config reads become monthly, yearly and lifetime, which matches the keys and fallback SKUs they read. In openSubscriptionSettings, other becomes subscription and str becomes url. In openPurchaseScreen, v3 becomes view, p2 becomes source and kpo becomes analytics. Inside the activityObserver lambda, intent2 can simply be intent, because it sits in a different branch from the first intent.

Some lines exist only as dead code. The purchase flow builds a message string that is never used and pulls responseCode into a local used only by that message and the when. updateWarningState builds a message string after the loop and never reads it. These look like leftovers from logging that was taken out. I'll delete the message strings and switch on result.responseCode directly. That drops the temporary but changes no branch. I'm not going to bring logging back; the goal is to keep behaviour as it is.

One edge case needs care. In the view branch of openPurchaseScreen, a local val context = this.context shadows the property. Deleting it is fine only because every later use of context (defaultBundle and startActivity) resolves to the same property value. I should confirm that context is a stable property and not a getter that could return something different between calls. It probably is stable, but it's worth a look. The parameter renames are also Kotlin-visible: any caller using named arguments, such as dialog = or bmd =, would stop compiling. I still need to search the project for named-argument calls to addListener, removeListener, fetch, fetchAndParse and openPurchaseScreen and update them. Positional callers are unaffected.

Other ways to solve this are heavier. I could swap the ArrayList for a set to match the duplicate filtering, or merge the two listener lists. That would change ordering, and it would change the documented difference that addListener does not filter duplicates. The KDoc on addListener says exactly that, so both lists stay as they are and only their names change. The changeCallbacks field stays a var, just as dialogs was; making it val would be a separate decision.

No new tests are really needed for a rename, but a few existing behaviours are worth pinning down if coverage is thin. addChangeCallback should ignore a duplicate and updateWarningState should invoke each callback once. addListener with calledNow should deliver the status before registering. fetch should wrap an IOException in ServerConnectionException and close non-200 responses. openPurchaseScreen should log the same analytics events for each PurchaseSource. If the project compiles and those assertions pass, the renames have kept behaviour intact.